One enum, SelectionActorBehaviour, is currently reached through several aliases: SelectionRequestType in the information bar helper, BaseChannel in the cell mode mapper and recipient list request, OptInFilterType in the saved-list route and JSON adapter, and even a local import rename in the repository. Readers can't tell these are the same type without chasing declarations, and code that passes a value between layers looks like it converts between different types when it doesn't. I'd like the selection code to refer to this behaviour by its real enum name, with no behaviour or wire format change.

The selection helper uses SelectionRequestType everywhere. It is only a typealias for SelectionActorBehaviour, so the comparisons and `when` branches really test enum constants of that type. Examples are the opted-out connections check in the information bar, the opt-out label for the empty network state, and the note view type mapping. Elsewhere the same enum appears as BaseChannel in resolveMode and SelectionRecipientListRequest, and as OptInFilterType in the saved-list route, the JSON adapter and the repository, where it is further imported under the local name RecipientFilter. The value flows from configuration.resolveActorBehaviour through this helper into channel.selectionRepository.fetchRecipientsList. Along the way it changes names several times without changing type, which is the confusion I want gone.

My approach is to delete the SelectionRequestType, BaseChannel and OptInFilterType aliases and write SelectionActorBehaviour at every use site. I could instead keep one alias as the canonical name. But the enum already has a descriptive name, and another alias would just move the indirection somewhere else. I'll leave ActorBehaviour in place for the counter messages and cell strategies. That keeps this change contained, and removing it can be a separate decision. In this file, the change is the import plus the qualifier on each constant reference: OPT_IN_INBOUND, OPT_IN_OUTBOUND, REQUEST and REQUEST_AND_OPT_IN.

Because the aliases and the enum are the same type, nothing about evaluation changes. The exhaustive `when` over actorBehaviour for viewType still lists the same four constants with no else branch. The buyer-or-connections split for REQUEST and OPT_IN_INBOUND stays as it is. The recipient list `when` still maps the two opt-in constants through and sends null for everything else, including a null input. The opt-out label still needs `outboundInOptInEnabled == true`, so missing configuration keeps hiding it. The Moshi adapter resolves SelectionActorBehaviour::class.java, which is exactly what OptInFilterType::class.java resolved to, so serialized requests should be unchanged. Some parameter names here, such as participantId feeding a value named sortType, are unclear, but renaming them is outside this change.

The other files have to move together, or the build breaks once the aliases are gone. That means resolveMode's parameter type and branches, SelectionRecipientListRequest's optInFilterType field, the SavedListRoute interface, the repository's parameter along with its RecipientFilter import, and the JSON adapter's fields. After that I still need to search the project for any remaining reference to the three alias names, including tests and any generated adapters, since none of them will compile anymore.

Most of the checking comes from the compiler. A few existing behaviours are still worth pinning down in tests. The note view type per behaviour and program type should be covered. The opt-out label should show only for OPT_IN_INBOUND with the flag explicitly true. Only the two opt-in behaviours should reach fetchRecipientsList, and everything else should send null. A JSON round-trip of SelectionRecipientListRequest should confirm that optInFilterType serializes exactly as before.